The version-update dialog in the feedback/help screen works, but its code is hard to read. The field holding the dialog is named `dialogPayDail`, which suggests a payment dialog and has nothing to do with update checks. The browser hand-off also uses a raw action string and a throwaway local variable. I'd like this cleaned up so the code says what it does: an update dialog, and a plain "view this URL" intent. Users should see no difference at all. The dialog, its close and back-key rules, and opening the download link should all behave exactly as they do now.

Right now `showPopVersionSJ` builds a fresh `CheckUpDialog` on every call and stores it in the field `dialogPayDail`. It strips the title, inflates `room_version_updata_layout`, and uses `pd` both for `setCancelable` and for showing or hiding `tv_close` (VISIBLE versus INVISIBLE). It fills `tv_versionText` and `tv_versionsss`. Tapping `tv_versionSJ` dismisses the dialog and returns early on an empty url. Otherwise it builds an Intent with the literal "android.intent.action.VIEW", parses the url into a local `content_uri_browsers`, and starts the activity. The field name is misleading, probably carried over from some payment dialog, and it makes this method read like it belongs elsewhere.

I'm renaming the field to `updateDialog` and updating every use inside the method, including the two click listeners that refer to it. The listeners read the field, not a captured local, so the reference has to be renamed consistently. I could make it a final local instead, since each call creates a new dialog. But the field and its comment say it holds the most recent dialog, and other code in the activity may still rely on that. I still need to check that nothing else in the class touches `dialogPayDail` before the rename compiles. For the intent, I'm switching to `Intent.ACTION_VIEW`, which has the same string value, and passing `Uri.parse(url)` straight to `setData`. The local variable adds nothing.

On behaviour: the constant equals the old literal, so intent resolution doesn't change. The empty-url check stays as `url.equals("")`, so a null url would still throw exactly as it does today. I'm leaving that alone because this is meant to be a no-change cleanup. The `pd` handling and the order of dismiss, then return, then start the activity are untouched.

A test, perhaps a Robolectric one, should pin down the following. With `pd` true the close view is visible and the dialog can be cancelled; with `pd` false it is INVISIBLE and cannot be cancelled. Tapping the update button with an empty url dismisses the dialog and starts nothing. With a non-empty url it starts an intent whose action is ACTION_VIEW and whose data is the parsed url.